Our data-binding classes set text on their TextViews through a helper called a1.g_2.f. The name says nothing about what it does, so a reader of a binding class cannot tell whether it is a plain setText, one that skips unchanged text, or something else. All of these text assignments should go through the standard data-binding text adapter instead, so the binding code reads clearly and behaves the way Android data binding normally does. The views should still show the same text as before, including null and styled (Spanned) values, and each text should still be set under the same dirty-flag conditions as today.

In this cart item binding, executeBindings writes most of its TextViews through g_2.f. That covers the delivery date range, the flex delivery message, the price, the price breakdown, the PMall description, the PMall delivery date and the shipping method. It writes the recipient's address, name and phone the same way, but only when recipientDirty is non-zero. The visibility, HTML and content-description calls go through ViewBinder and the view itself, not g_2.f. The class name a1.g_2 and the method name f are unclear. Anyone maintaining these bindings has to open the helper to learn what a text assignment actually does.

The framework already provides this operation as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As far as I know, it skips the write when the new text equals the current one, and it has special handling for Spanned text. That is the behaviour g_2.f probably exists to provide. I will switch to the library adapter rather than rename or wrap the helper. Another in-house wrapper would just be one more name to learn. Routing these calls through ViewBinder, which already carries setTextOrHide and setHtmlText, would also be a mistake: those methods add their own hide-or-format logic, and a plain text set should not pick that up. The change is one-for-one. Each call keeps its view and its value, and it stays inside the same dirty-flag block, so no text is written more or less often than now.

The edge cases to consider are null values, such as an empty recipient field or a missing PMall description, and styled text. This file imports Spanned, so some of these values may be Spanned. I expect the adapter to clear the view on null and to compare Spanned content sensibly. I still want to confirm that g_2.f treated null the same way, so no view starts showing stale text. The content descriptions applied when getBuildSdkInt() >= 4 and the ViewBinder visibility calls are not touched.

The same helper is used across the other binding classes: added-to-cart, address item, product card, suggestion, collapsible content, the banners and headers, icon item, FAQ answer, addon item, PLP item, passport sign-up and connection error. Each one gets the same replacement. Where a file imported a1.g_2, I will swap the import. Where a file called the helper by its fully qualified name, I will use the fully qualified adapter name. The address item binding has a comment that names g_2.f when it contrasts the phone's setTextOrHide with the other three texts, so that comment needs updating too. Once no callers remain, a1.g_2 may be unused. I still need to check that before deleting it.

A test should bind a cart item and check that each TextView shows its expected value. It should rebind with only the recipient dirty and check that only the address, name and phone change. It should pass null for a field and see the view cleared. It should also pass an identical Spanned value on rebind and confirm the view's text is not reset.